In NewsLinkScrollListener, the coroutine that restarts idle detection after each scroll step is launched with an unclear dispatcher reference, `z0_2.b`. Readers cannot tell which thread pool the work runs on. Across the codebase, calls like this should use the standard kotlinx.coroutines dispatcher by name so the intent is clear and easy to maintain.

At the moment the scroll listener marks the activity as scrolling. It then replaces `activity.loadState` with a fresh job from `activity.lifecycleScope.launch`, running `DetectIdleContinuation`, and passes `z0_2.b` from an `is` package as the context. Sibling files use this same value in the same places: `launch` in HotNewsViewModel, `withContext` in the weather continuation, and `i_2.c(..., z0_2.b, ...)` elsewhere. It is being swapped for `Dispatchers.IO` in all of them, so I treat `z0_2.b` as the IO dispatcher. Naming it directly is clearer than wrapping the old value in a local alias.

Here I only change the context argument and swap the import. The `block =` argument and the cancel-by-replacement behaviour through `loadState` stay the same. The remaining `h0_2` import is unclear and I leave it alone. I should check for any leftover use of `z0_2`, and a test should confirm that idle detection still starts after each scroll step.